Fragment code in the tortelin package hides and shows views through a shared setVisible helper, and it needs dp values turned into pixels. Neither helper exists yet, so that code cannot build. The package needs both small helpers in one shared place.

Today DelegateUtils holds only the bind helper. It sets holder.item and calls holder.bindPayloads. The colour picker fragment already imports tortelin.setVisible as a top-level name. So the visibility helper has to be a top-level extension on View in package tortelin, not a member of DelegateUtils. A member would force every caller to write DelegateUtils.setVisible and change its import. The dp conversion has no receiver it clearly belongs to, so I put it on DelegateUtils. It takes an explicit Context and reads that context's resources.displayMetrics through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The file then needs imports for Context, TypedValue and View.

Edge cases: the pixel result goes through toInt, so a fractional pixel count is cut off, not rounded. Hiding uses GONE, not INVISIBLE, so a hidden view takes no layout space. A test should pin down both. setVisible(true) gives VISIBLE and setVisible(false) gives GONE. The dp conversion should give the truncated pixel value on a display with a non-integer density.